Gifting only has test coverage in rooms that are already there. Nothing checks the case where an ordinary user goes live in their own room and a viewer sends them a gift. In that case the giver's coins should drop by the gift's price. The giver's "sent" bill should name the anchor, and the anchor's "received" bill should name the giver. The anchor's income page should show the gift's value. I want this whole path tested end to end against the fake API server, so that a break anywhere in the chain from live room to bills to income gets caught.

Right now the test class has a `signIn` helper. It requests a captcha from the fake server, logs in with the last code, saves the `LoginInfo` into `LocalDataManager` and returns it. The room tests then use `open`, `openGifts`, `coins` and `text` to drive `LiveRoomActivity`. None of this sets up a room that a signed-in user has opened themselves. So gifting to a real user-anchor, and the bookkeeping that should follow, is never exercised.

For a user's room to exist, the same calls the going-live screen makes have to happen first. The user passes the real-name check through `authenticate`, then calls `createRoom` with a title, their current room number, a location and the remaining arguments. I'll wrap that in a public static `goLive(server, phone)`. It signs in, calls those two `SourceFactory.create()` methods synchronously with `toBlocking().first()`, and returns the `LoginInfo`. Driving the real going-live activities would be slower and would tie this test to that UI's layout, which isn't what's under test here. Making it public lets the Mine tab test reuse it for its own gift and contribution scenario, so there's a single definition of "a user who is live".

The test brings up the anchor and a second user, then opens the anchor's room. It waits until the `PLVideoView` is playing and the room's gold counter reads "0". It also checks that the video path is the rtmp address built from the anchor's room number, so I know the player is pointed at the user's own stream. Next it picks the second gift item (掌声, 5 coins) and sends it. It waits for the giver's coins to read "95", so the giver probably starts with 100. After that, the giver's sent tab should show "获赠人：" followed by the anchor's nickname.

Switching viewpoint only takes saving the anchor's `LoginInfo` into `LocalDataManager`. After that, the received tab should show "赠送人：" followed by the giver's nickname. `IncomeActivity`, built with the anchor's avatar and "已认证", should settle its total income on "5". For reading the bills I'll add a private `billRow(tab)`. It builds `IndexHotListActivity` from its intent, clicks the tab, and waits until the `index_hot_area` RecyclerView has an adapter holding exactly one item. Under Robolectric the RecyclerView may never lay out its children. So rather than look for an attached child, the helper creates and binds a view holder straight from the adapter and reads `index_recy_send`. It needs a new `RecyclerView` import, plus imports for `IncomeActivity` and `IndexHotListActivity`.

There are some edge cases to pin down. Waiting for exactly one row, not at least one, proves the gift wasn't recorded twice and that neither user's bill picked up the other's entry under the wrong tab. Both bills are read while the right user is signed in, so each list has to be scoped to its user. The phone numbers ("13800000008" and "13800000009") need to stay distinct from other tests' numbers so the accounts don't collide. The test gets a 60-second timeout, because it waits on several things in a row: playback, coins, two bill lists and income.

The fake API server probably has to learn several things for this to pass, and each still needs a look. It has to accept `authenticate` and `createRoom` and then serve that user's room and stream. It has to charge a gift sent to a user-anchor against the giver's coins. It has to record the gift in both users' bill lists with the counterpart's nickname, and roll the gift's value into the anchor's income total. The test should pin down the whole chain from one gift: the stream path, the coin debit, both bill rows, and the income.